Tapping download on a song row freezes the screen for about two seconds before anything happens. Worse, the download starts only if a URL has arrived by then, and the URL is kept across rows and taps. After a membership lapses, a refused download can quietly fetch an earlier song instead. An answer that comes back after the user has left a screen can still pop a dialog. Picks should respond at once, fetch only what was asked for, and stay silent once the screen is gone.

Each recommendation adapter's click handler (RecommInfoAdapter, RecommInfoAdapter14, RecommInfoAdapter15) works in two steps. It fires queryCPFullSongDownloadUrl or the ring query, and the callback only stores the result in the shared dlUrl field. The handler then sleeps 2000 ms on the calling thread and starts a DownloadAsyncTask if dlUrl is non-null. That blocks the UI thread, and nothing downloads if the answer is slower than the sleep. Because dlUrl is shared across rows and both download kinds and is never cleared, a refused query falls back to whatever URL an earlier query left behind.

A longer sleep or clearing dlUrl before each query would not fix the thread blocking. The fix is to start the DownloadAsyncTask inside the callback, in the branch that has a non-empty download URL, and to drop the sleep entirely. A refusal then only shows its message, and the old URL has no way to be used. dlUrl can stay as a record of the latest URL, but its comment needs to say that. The download and shiting views in RecommInfoAdapter14 change to ImageView, so its labels move to content descriptions. The screen that shows the not-a-member dialog probably also needs to ignore answers that arrive after the user has left it. That part still needs a look.

In ListsTest I want three things pinned down. The first download returns in well under two seconds. After StandInBilling.setPaid(false), a refused download shows "请先订购包月业务", and once the looper idles, requests still holds only the first mp3. Leaving a screen via btn_new and rlreturn before its answer lands leaves the latest dialog unchanged.